The delete key on the number lock panel is getting a text label ("删除") drawn over its icon. The lock test's digit-tapping helper would then crash on that key instead of skipping it. Digit entry in the test needs to keep working with the labelled delete key.

The helper walks every key in the panel. It decides whether a key is a digit by checking whether the key's last child is a TextView. It then casts child 1 to TextView and compares its text with the digit. Those are two different children, and that only worked while the last child of a digit key happened to be child 1. Once the delete layout gains a trailing TextView after its ImageView, the last-child test passes for the delete key. The cast of child 1, probably the ImageView, then throws a ClassCastException before any digit is tapped.

I'll make the guard check the same child the code reads and touches, child 1, so the instanceof and the cast always agree. The delete key's child 1 is an ImageView, so it is skipped. Its label text also never equals a single digit character. A test should enter a full PIN through this helper with the labelled delete key present and confirm that no exception occurs and that the expected digits are entered.